The APK signing-block reader builds its exception messages through a shared diagnostics helper just to join a fixed prefix with a long value. This ties the signing code to a diagnostics package for something the language does natively, and it makes the messages harder to read at the throw sites. I want those messages built directly in place, with the same text as now, and the signing code freed from the diagnostics dependency.

Right now ApkSigningUtils imports diagnostics.DiagnosticSupport and calls concatLong three times. Each call joins a literal prefix with a long: the Central Directory offset when it is below 32, the signing block size when it is outside its allowed range, and the computed start offset when it goes negative. Those are the only uses in this file. Replacing each with plain string concatenation of the literal and the long gives the same text, assuming concatLong just appends the decimal form of the value. I should confirm that before relying on it, since a helper could format numbers differently. The range checks, the size arithmetic and the int cast stay exactly as they are. Only the message construction changes.

Once no calls remain I can drop the import. The same rewrite is happening elsewhere, with concatThree in ProcessUtilsV3, CastUtil and SimpleSessionClient, so it belongs with that broader cleanup. Whether DiagnosticSupport itself can be deleted depends on whether any callers remain across the project, which still needs a search. A test should feed in inputs that trigger each of the three SigningBlockException paths, for example a Central Directory offset under 32, and check that each message is the prefix followed by the decimal value, including a negative value for the computed offset.